The view-binding classes for our tabbed screens call a local helper for their view lookups, not ButterKnife's own binding utilities. This file binds the detail fragment's back button, tab container, tab layout and pager. The helper's name is unclear, and the way these classes do lookups differs from one to the next. We want every `_ViewBinding` class to do its required-view lookups and casts through ButterKnife's standard utilities, so binding errors and behaviour match the rest of the library and the extra helper can go away.

Right now `KpDetailFragment_ViewBinding` imports `unnamed.ViewFinder` and uses it for everything. It finds the back view with `findRequiredView`, casts it to `ImageView` with `castView`, and keeps it in `backView` so unbind can remove the click listener. It binds `tabContainer` as a `ViewGroup`, `tabLayout` as a `TabLayout` and `pager` as an `FbViewPager` through `findRequiredViewAsType`. The method names and arguments already match ButterKnife's `butterknife.internal.Utils`: view, id, a description string, and for typed lookups the target class. So I can swap the import and the qualifier and leave the arguments alone.

The description strings such as "field 'back' and method 'onBackClicked'" only label the error when a view is missing or has the wrong type. Keeping them as they are keeps the messages the same. I'm keeping `tabContainer` as a `ViewGroup` lookup because a comment says `showReport` casts its layout params to LinearLayout ones. The click listener wiring and the unbind path stay as they are. I'm not changing `ClickListener`, though it is worth checking later whether it should go too.

The same change applies to the sibling bindings: the activity version, ObjectiveManualReportActivity, SearchActivity and FansFollowActivity. FansFollowActivity calls differently named helper methods (`findView`, `find`), so those become `findRequiredView` and `findRequiredViewAsType`. Whether that changes behaviour depends on what those helpers did, and that needs a look. Other binding classes probably need the same sweep before `ViewFinder` can be deleted. A test should inflate each layout and check that every field binds with the right type. It should also check that a missing id or wrong type throws an error whose message still carries the field description.